The version-check state in MainActivity is hard to follow because its fields are misnamed. The one holding the update address is named like a certificate type, and the forced-update flag is a vague "pending" flag. Give them names that say what they hold, without changing behaviour.

Today MainUpdateCheckCallback stores UpdateSign in pendingText, ErrorMessage in pendingName and UpdateAddr in certType. It sets the static pendingFlag only when the sign is exactly "2", and getUpdateUrl returns certType only while that flag is set. Nothing in certType relates to certificates. certType is also static but is read and written through instances (activity.certType), which hides that it is shared. I am renaming the four fields to updateSign, updateMessage, updateAddress and forcedUpdate. The two statics stay static, since getUpdateUrl is static and reads both. Every use of them goes through MainActivity rather than an instance, so the shared state is visible.

Every reference has to move together: the callback, TitleReloadListener's reload check, and MainOpenBrowserYesListener, which opens the address and then clears all three values. This test resets the static flag in @Before and again partway through. Without the reset, forced-update state would carry over between cases. Both resets need the new name. The existing assertion that getUpdateUrl matches the started activity's data string still pins the behaviour.